The FAQ article screen in the help center shows only the title and body of the article. A reader has no way to say whether it answered their question, so that feedback never reaches the search index, and it cannot be used to improve which FAQs are suggested. Readers should be able to mark an article as helpful or not helpful from the article screen. Once they answer, the prompt should go away so they cannot answer twice. When no FAQ is loaded, no prompt should appear.

Right now faqView builds a ScrollView that holds a single padded TextView with the title and body, or an empty string when faq is null. There is nowhere to add controls, because a ScrollView takes only one child. So I first wrap the content in a vertical LinearLayout. The text goes into it, and the layout becomes the scroll's only child. Below the text I add a horizontal row with two buttons, one for helpful and one for unhelpful. I build the row only when faq is non-null, because a mark has nothing to attach to without a publish_id.

A small helper makes each button. It takes the view id, the string id, the faq and the boolean, and it gets the row passed in so the click handler can hide it. On click it calls SdkCore.getPlatform().getSearchIndex().setMark(faq.publish_id, helpful) and then sets the row to GONE, which removes both buttons together. That setMark exists on the search index is my assumption, and I still need to check it there. The helper avoids repeating the click wiring for two buttons that differ only by id, label and value.

Outside this file, StringIds needs hs__mark_helpful and hs__mark_unhelpful, with the matching string resources. ViewIds needs helpful_button and unhelpful_button so tests can find the buttons. A Robolectric test should open an FAQ, click one button, and assert that the mark was recorded with the right publish_id and value. It should also check that both buttons are then gone. A null FAQ should show no buttons.